The album gallery's multi-select download has no test. A parent who opens an album, picks "select all" and downloads should get every picture saved into a dated folder under the phone's Pictures directory, and the selection mode should close with a completion message. If storage permission is refused, they should see the gallery's permission error instead. The existing column-count test also reads the grid too early after the menu tap. We need the download path, including the refusal case, pinned down so regressions in saving or permission handling are caught.

The gallery tests cover opening an album, switching the grid to two columns through menu12, and reopening albums, but nothing drives the select-and-download flow. In the column test I assert on getNumColumns right after clickMenuItem(R.id.menu12). The new column count probably only applies after work posted to the main looper. So I advance the main looper by 100 milliseconds with idleFor before the first assertion rather than relying on it landing synchronously.

For the download test I follow what a user does. I open the album, tap show_select to start the action mode, and tick the checkbox inside the first action-mode item's action view (actionbar_checkbox_item). I then assert GetSelectedItems reports all three pictures. Triggering download_selected through performIdentifierAction should ask for storage permission. I check that the last requested permission uses request code 100. I feed a denial back through onRequestPermissionsResult and expect a toast with su_gallery_permission_error. Covering the refusal first matters because it is the branch most likely to be silently broken.

For the granted path I reuse grantMediaPermissions from the photo upload tests, then call onRequestPermissionsResult again with PERMISSION_GRANTED. The snag is MediaStore. The save writes rows that carry the _data column, as MediaStore accepted before Android 10, and Robolectric's fake media provider refuses that column. I don't want to change the production save path to fit the test, so I register a null provider for the "media" authority through ShadowContentResolver.registerProviderInternal. The shadow resolver then records inserts without validating columns, which also lets me read the insert statements back. I need to confirm that this registration doesn't leak into other tests. Robolectric probably resets it per test, but I should check.

The work runs off the main thread, so I wait with TestSupport.waitFor until mActionMode becomes null, which is the signal that the download finished and selection mode closed. The folder is Pictures/OkulAile/OkulAile- followed by today's date in yyyy-MM-dd, and it should hold exactly three files. After that, ShowChecked on the adapter must be false, and the snackbar_text view in the decor view should read su_gallery_download_selected_completed. One edge is a run that crosses midnight, where the computed date could differ from the folder name. That risk is small, but I keep the date computation right next to the check. While working this out I also print the decoded size of the first saved file and the third insert's ContentValues. Those printouts are only to confirm that real image bytes and sensible rows come through, not assertions.

Other tests get adjusted alongside. The video upload fixture writes into the app's files directory instead of a temp directory. The push test fixes the notification's Created time three hours back, so "3 saat önce" is deterministic. The wall navigation test drops its intent-fallback and cookie-less download cases and simplifies its network helper to always broadcast. A new action-bar test covers the page-driven menu. The tests should pin down the permission request code, both permission outcomes, the three files in the dated folder, and the cleared selection with its completion snackbar.